Two different medications that share a display name but have different drug IDs currently compare as equal. As a result, list lookups and removals can hit the wrong drug. Drugs with distinct IDs should always be treated as different, and name matching should apply only when an ID is missing.

Right now `Medication.equals` returns true if the other object's drugID is non-empty and matches ours. If that check fails, it falls straight through to comparing drugName. So two entries with different non-empty IDs, like two strengths or formulations listed under the same name, still match on name. Because the Javadoc ties `contains`, `indexOf` and `remove` to this method, removing one of them can take out the other.

The fix is to stop at the ID comparison whenever both IDs are present: if they differ, the objects are not equal. The name fallback stays for cases where either side has no ID, such as a drug typed in by hand. I'm adding this as an explicit branch instead of reordering the checks, so the existing ID-first logic stays easy to read.

I also need to look at `hashCode`. If it is derived from the name, it does not stay consistent with these semantics, since entries with the same ID but different names compare equal; I should confirm that. I'll update the Javadoc to match. Tests should pin down these cases:
- same ID, different names: equal;
- different IDs, same name: not equal;
- one ID empty, same name: equal;
- both empty: identity only.